In the photo form, errors fail silently. When sharing a photo cannot write the image file, the stack trace is printed and the share continues anyway. When the geocoder throws, the user still sees "address updated" and the record is saved. The form also never closes its database adapter. Failures should show a clear message and stop the action, and the adapter should be released when the screen goes away.

In the share branch of the menu handler, a FileNotFoundException is caught, printed, and then ignored. The code then goes on to encode the PNG and probably builds the send intent around a file that was never written. I will show the error_compartir toast and return true. That marks the menu item as handled and nothing is started. In the save path, an IOException from the geocoder is printed, then the direccion_actualizada toast appears and the ContentValues are written no matter what happened. I will show error_direccion and return before the success toast and the update. The comments that say the toast and the save always happen must change to match. The toast should still appear when the geocoder just returns no address. Latitude and longitude are still not written back.

The form opens dbAdapter and never closes it. I will override onDestroy to call cerrar() when the adapter is non-null. The location form and the main activity need the same fix. The test should make foto.jpg unwritable by turning it into a directory. It should then check that the latest toast is error_compartir and that no activity was started.